The native ad interface in app.nativead is named NativeAd2, and its media view type is NativeAdView2. Both names say nothing about what the types are. I want them renamed to NativeAdInstance and NativeMediaView so that listener and binder signatures read clearly across the ad code.

ImpressionListener has two default methods, onItems and selectBinder, and both take a List<? extends NativeAd2>. onItems simply delegates to selectBinder, which returns null. The same NativeAd2 type appears in NativeAdRendererFactory, AdListener, BannerAdListener, NativeAdViewBinder, NativeAdHelper, and the GoogleNativeAd and NativeAdComponent implementations. The "2" suffix hides the fact that this is a native ad that extends AdInstance and NativeAdItem. I'm renaming the interface rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file I only change the import and the two wildcard bounds. The method names, the defaults and the delegation all stay as they are. Every other reference has to move in the same step, including fragment overrides such as MainSettingFragment and MainTabFragment and the Javadoc in NativeAdItem. Any file I miss will fail to compile, except one where the name appears only in a comment, like the Javadoc in NativeAdItem. I should still grep for leftover NativeAd2 and NativeAdView2 references. The build compiling, plus onItems still forwarding to selectBinder, is the check that matters.